If a world's regions file can't be read, the world is left with an empty region list that is never reloaded, and the next save overwrites the real file with nothing. A read failure should reach the caller instead, and the file on disk should stay untouched.

Right now the lookup in ServerRegions creates a WorldRegions for a world it hasn't seen yet and adds it to REGIONS_ON_WORLDS before calling load(). If load() throws an IOException, the exception is only printed. The empty WorldRegions stays registered, so later lookups return it and never try to load again. Whatever saves regions then probably writes that empty list over the good file, and every protection in that world is gone.

I'll load first and register only after load() succeeds. On failure I wrap the IOException in an UncheckedIOException and rethrow, because this method doesn't declare IOException and its callers expect a WorldRegions back. Nothing is cached after a failure, so the next call tries to read the file again. I still need to check how callers, probably event handlers and commands, react to this new unchecked exception and make sure they fail cleanly. A test should cover three things: an unreadable file makes the lookup throw, no entry is added to the list, and a second call attempts the load again.